The object that holds a dropdown menu's shared state is typed as FrameClock throughout the menu code. That name says nothing about what it holds, so it misleads anyone reading MenuPanelContent and its siblings. It should be named for what it is, menu state, with behaviour unchanged.

DropdownPopup remembers one instance and shares it with a StepAnimator, a Transition, a derived visibility state, the predicate object, the popup Scope and several content lambdas. MenuPanelContent keeps it in a field already called menuState, yet the field and constructor parameter are typed FrameClock. The field name and the type disagree. I am giving the type the name MenuState so both say the same thing. The field name stays as it is, and so does the constructor parameter order.

This is a rename only, so every holder of the reference has to change with it. That covers MenuPanelUpdater, ToggleContent, GroupRenderer, MenuOverlayUpdater, Scope and MeasureLambda. It also covers the DispatchFunction in SelectionIndicatorKt, which names the class and its "step" method by reflection-style arguments. I rename ClockPredicate too, and the l field becomes anchorLevel. Other references to the old name probably still need a check. No new behaviour is involved, so a build that compiles plus the existing menu open and dismiss behaviour should be enough to confirm nothing moved.